The password-reveal EditText still carries names from a clear-text field, and they mislead anyone reading it. The flag for whether a touch hit the eye icon is called as if it meant "clear". The method that shows or hides the eye icon is named after a clear icon. The local holding the right padding is named like an icon size, though it is a padding. Rename these so each name says what it holds, without changing how the widget behaves. Subclasses that override the visibility method will need to update.

The class reads like a clear-button EditText reworked to toggle password visibility, but several names still point to clearing. In the touch handler, `isClean` is true when the touch x lies between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. That is a hit test on the eye drawable, not anything about clearing, so I am renaming it `touchOnIcon`. In setup, `seePWDIconDp` holds `SizeUtil.dip2px(context, 10)`, and the comment says it is the right padding that replaces any padding from XML, so `rightPadding` is the honest name. `setClearIconVisible` attaches or detaches `mSeePWDDrawable` as the right compound drawable, so it becomes `setSeePWDIconVisible`.

All of these are pure renames, and behaviour stays identical. The hit-test bounds and the 10 dp padding are untouched, as are the condition `mSeePWDDrawable != null && touchOnIcon` and the focus and text-change logic. The field `hasFoucs` is misspelled too. I am leaving it alone here to keep the change tight, though it is worth a later pass.

The visibility method is `protected`, so renaming it breaks any subclass that overrides or calls `setClearIconVisible`. Inside this class the callers are `onFocusChange` (both branches) and `onTextChanged`, and I update them all. I still need to search the project for subclasses or other callers of the old name. A missed override would fail to compile only if it carries `@Override`; without the annotation it would silently stop being called. No test needs new assertions. Existing behaviour checks are enough: the icon shows on focus with text, hides on blur, and a release inside the icon band toggles the input type.